Log calls throughout the broker pass bare numbers as the log level: 15 for errors, 255 for ordinary messages, 4095 for debug output and 65535 for the most verbose tracing. Nobody reading a call site can tell what severity is meant without knowing the numbering. A typo in one of these values would silently put a message at the wrong verbosity. I want every log call to state its severity by a readable name. The levels themselves and when messages appear must stay the same, so that existing configurations and log output behave exactly as before.

In this socket-handling thread, each `logBook.message` call takes a string and an integer. The integers fall into four values. 15 is used for unexpected requests, a malformed agent port and exceptions while reading. 255 is used for client-closed connections, the chosen agent and the quit message. 4095 is used for "Reading request..." and for detecting agent and client connections. 65535 is used once, to dump the raw agent request. The same values recur in the agent manager, the simple service and the broker port. The agent manager even compares `logBook.getLogLevel() == 65535` to decide whether to start an `AgentOutputReader`. That comparison only makes sense if you already know that 65535 means "most verbose".

The clearest fix is to have `LogBook` own named constants, `ERROR`, `MESSAGE`, `DEBUG` and `ULTRA_DEBUG`, and use them at every call site and in that level comparison. Keeping the constants on `LogBook` itself puts the names next to the code that interprets them. A per-class set of private constants would repeat the same problem in many places. Switching to an enum would also work, but it would change the signature of `message` and how levels are parsed from the `BROKER_LOG_LEVEL` setting. That is a wider change than the task calls for, and it risks altering behaviour.

The main edge case is value fidelity. Each constant has to equal exactly the literal it replaces (15, 255, 4095, 65535), or messages shift verbosity and the `ULTRA_DEBUG` equality check in the agent manager stops matching. The constants should probably be `static final int`, so that uses stay compile-time constants and the comparison keeps working unchanged. The level parsing from settings likely maps level names to these same numbers. I still need to look at whether it can reuse the constants, but this task does not require it. I must replace every remaining literal across the broker's other classes too. A stray 255 left anywhere defeats the purpose, so a search for these numbers in `message(` calls is worthwhile.

A test should pin each constant to its numeric value. It should also check that a message logged at `DEBUG` is suppressed when the book is configured below debug and emitted at or above it. For the agent-output path, it should confirm that the reader starts only when the log level equals `ULTRA_DEBUG`. Beyond that, behaviour is identical, so existing log output comparisons should pass unchanged.